The label position settings screen has small readability problems. A local variable in the read-parameter click handler carries a comment about dialog callbacks that the handler never uses. The byte array for the fixed command { 0x1F, 0x63 } is called label35, which says nothing about its purpose. Tidy both so the code says what it actually does.

In the btnReadParam click handler, onClick copies v.getContext() into a final local, context. A comment says this is so dialog callbacks can capture it, but the only use is a direct call to PrinterFunctionUtils.readParam. No callback exists here, so I'll pass v.getContext() straight in and drop both the local and the comment. Further down, a handler sends the fixed two-byte sequence 0x1F, 0x63 through PrinterFunctionUtils.setParam in a variable named label35. The meaning of that name is unclear. I'll rename it calibrateLabelPaper to say what the command does. The bytes stay as they are, and so does the comment saying they go out as is, without DSSet.

This is cleanup with no change in behaviour. readParam gets the same context, and setParam gets the same bytes. In the same sweep I'm replacing the magic 0 in PreferencesSettings with Context.MODE_PRIVATE. Its "Mode 0" comment becomes redundant, so it goes. A test only needs to confirm that both buttons still hand PrinterFunctionUtils the same context and the same byte array as before.